Tapping a downloaded reimbursement attachment builds its view intent from a raw file:// URI. On newer Android versions this URI cannot be handed to another app, so the viewer fails to open the file. The attachment should reach the chosen viewer through the app's content provider, with read access granted, so users can actually view their receipts.

In AnexosReembolsoActivity, when the downloaded target exists, the list fragment creates an ACTION_VIEW intent with Uri.fromFile(target). It guesses the MIME type from the file name and wraps the intent in a chooser. Exposing a file:// URI outside the app is refused on current platforms, and the receiving viewer has no permission to read our private download folder. The fix is to build the URI with FragmentExtended.getUriFromFile, which probably goes through the app's FileProvider as other screens already do, and to add FLAG_GRANT_READ_URI_PERMISSION. Both copies of AnexosReembolsoActivity need the same edit, and the android.net.Uri import then goes unused.

For tests, ReembolsoActivityTest already downloads recibo553.jpg. After the download it should click the row, unwrap EXTRA_INTENT from the chooser, and check that the scheme is "content" and the read-grant flag is set. ReembolsoPadraoTest should also assert the content scheme. One snag: FileProvider caches its path strategies in a static sCache, so an earlier test's folders could be reused. The test setup should clear that map by reflection before each test.